The phone-number login page reaches directly into its base login fragment's internal state: the selected area code, the area-code label, the change hook and the send-enabled flag. The base class now keeps these behind its own methods. The page should go through those methods so it keeps building and behaves as before.

Today the prefill path writes `selectedAreaCode` itself when the incoming area code is numeric. It then puts "+" plus that code on `areaCodeText` and calls `onAreaCodeChanged()`. The masked-number path sets the `sendEnabled` field to false and disables `phoneEdit`. All of these are members of `SmsLoginFragment2`. As the base class moves to encapsulated accessors and more descriptive names, this subclass is the one still poking at raw fields. I will switch to `setAreaCode`/`getAreaCode`, `getRegionChoiceView()`, `applyPhoneLengthFilter()` and `setSendEnable(false)`. I'll leave `phoneEdit`, which is still used directly here, alone.

Behaviour has to stay the same. Only a numeric area code changes the selection, and an empty or non-numeric one leaves it untouched. I still need to check that `applyPhoneLengthFilter()` does what `onAreaCodeChanged()` did. I also need to check whether `setSendEnable` updates the send button beyond setting the flag, which would be a small, probably welcome, difference. A test should cover three cases. A numeric code updates both the stored code and the "+code" label. A non-numeric code changes neither. A masked number leaves sending and editing disabled.